The app's exit-release class has fallen out of step with the framework it calls into. The download manager, the crash-info model, the two crash request packages and the timed-stop setting are now reached under different names, so the class no longer builds against them. The exit sequence must still stop all downloads, report a failed step as a type-1002 crash to both the crash endpoints and the easyTrace statistics with its stack trace, and reset timed stop when that mode is on. Shutdown must behave exactly as it does now, only against the current APIs.

Right now KGExitRelease calls names the framework no longer offers. It stops downloads through DownloadManager.stopAllDownloads(). It fills CrashInfo through setStackTrace and setType. It builds CrashRequest and NewCrashRequest, reads the message back with getErrorMessage() for the CrashReportTask, and checks AppSettings.isTimedStop() before asking SettingManager to reset timed stop. Each of these has to move to its current counterpart: DownloadManager.stopAll(), CrashInfo.setMessage and setCrashType, CrashRequestPackage and NewCrashRequestPackage, and AppConfig.isTimedStopMode(). The imports change with them.

I am only renaming, not restructuring. The order of the exit steps stays as it is. So does the crash type value of 1002, the time format, the class name and pid on the report, and the try block that swallows request failures so that reporting cannot throw out of the catch. I could add thin adapters under the old names in the framework instead, but that would keep two vocabularies alive for the same things. The callers should follow the framework.

There is one point worth noticing. Today the stack trace goes into setStackTrace, but the easyTrace task is given getErrorMessage(). Unless the model copied one field into the other, the trace report probably carried no stack trace. Once both the setter and the getter use the message field, the CrashReportTask receives the same stack-trace string that the crash request packages get. That is the intended outcome, but I still need to look at CrashInfo to confirm that the request packages now read the message field as well. Otherwise the server-side crash report could lose its trace.

Beyond this file, I need to check that no other caller still uses the old request class names, the old CrashInfo accessors or AppSettings.isTimedStop. I also need to confirm that AppConfig.isTimedStopMode() reads the same setting that the old check read. A test should drive the exit path through a failing step. It should assert three things: the CrashInfo sent carries the stack trace as its message and "1002" as its crash type, a failing request does not escape, and the CrashReportTask gets that same message. A second test should show that downloads are stopped, and that the timed-stop reset is requested only when timed-stop mode is on.